After a Sudoku board is drawn, its snapshot is only kept in an image cache and never reaches the user. The user should be offered a share of the board picture once it is ready, so the finished puzzle can be sent or saved outside the app.

Today cacheBoardImageAfterDelay waits 500 ms, reads whatever ImageBitmap the MutableState holds at that moment, and passes it to ImageCache.store with an empty key. It does nothing if the value is still null. Storing under an empty key means the snapshot is probably just kept internally. Nothing hands it to the platform, so the user has no way to share the board. I want to keep the timing and null handling exactly as they are and send the non-null bitmap to ImageSharer.share("", nonNull) instead. I also update the KDoc to say "shares" rather than "stores".

I am leaving the function name alone for now, even though "cache" is now misleading. Renaming it would ripple into its callers. ImageSharer and its per-platform share implementations have to exist for this to compile. I still need to check whether anything else reads from ImageCache and is left orphaned. A test should pin down that the share happens only after the delay, uses the value at that moment, and is skipped when the state is null.